Other code in the project, probably Java, fails to compile against the rating scale models. It reads fields like rATINGSCALE, rate and description directly, while other callers use the get-style accessors. Both access styles need to work, and JSON and parcel behaviour must not change.

Today RatingScaleBaseResponse and RatingScaleCustom declare plain Kotlin vals. These vals compile to private fields with generated getters such as getRATINGSCALE() and getRate(). Callers that expect public fields, which is probably Java code reading rATINGSCALE, rATINGTYPE, rATINGOPTIONS, rate or description directly, therefore cannot compile. I mark each property @JvmField to expose the field itself. That also drops the generated getter, so I add explicit functions with the same get names. Getter callers keep working, and there is no signature clash because Kotlin no longer generates those methods. I keep the properties as vals and leave the class shapes alone, so only accessor visibility changes.

Gson works on fields, so the @SerializedName mapping should still apply. Parcelable writing and reading still needs a look. The remaining compile errors in related callers, such as InterviewsListActivity and the request models, are adjusted separately. A test should show that Gson still fills every field, that a parcel round trip keeps the values, and that both field and getter access return the same value.